ItemAdapter declares its own single-method interfaces for building a view holder and for reporting item clicks. These duplicate the standard java.util.function types that the rest of the codebase probably uses, so callers must learn adapter-specific types and cannot pass existing functions directly. The adapter should take the standard function types for the holder factory and the click callback. Click behaviour must not change, and the existing bind callback should stay as it is.

Right now ItemAdapter defines a nested Factory interface with a single create method that turns an inflated View into a holder. It also defines OnItemClickListener, whose onItemClick receives the item and its position. onCreateViewHolder inflates the layout and calls factory.create. When a listener is set, it attaches a click handler that reads getAdapterPosition, skips NO_POSITION, and passes items.get(position) and the position to the listener. Both interfaces are just Function and BiConsumer under other names, so I am swapping them for Function<View, VH> and BiConsumer<T, Integer>.

I am keeping Binder. It takes three arguments (holder, item, position), and no standard java.util.function type has that shape. A custom TriConsumer would only move the same problem somewhere else. With BiConsumer the position becomes an Integer, so each click autoboxes it. The cost is trivial. Because the callback's name no longer says what its arguments are, I am adding a short doc line on the constructor stating that the listener gets the clicked item and its position, or is null. The null check and the NO_POSITION guard stay exactly as they are.

Call sites that pass lambdas or method references such as SomeHolder::new should still compile without edits. Any caller that names ItemAdapter.Factory or ItemAdapter.OnItemClickListener as a type, or implements one of them in a class, will break and needs updating. I still need to search the project for those references. A test should check two things. First, clicking an item calls the BiConsumer with the correct item and position. Second, no call happens when the position is NO_POSITION or when the listener is null.